Our activities still put explicit casts on the results of findViewById and getRefreshableView, even where the assignment target already fixes the type. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the app without changing how any screen behaves. The aim is cleaner code and fewer warnings.

In TestActivity, initView does `(TitleView) findViewById(R.id.title_view)`. initRefreshList casts the result of findViewById to PullToRefreshRecyclerView and then assigns it to a variable declared as `PullToRefreshBases<RecyclerViewWithHeaderFooter>`. With a generic findViewById, the type comes from the assignment target, so both casts do nothing. Once the cast is dropped, the PullToRefreshRecyclerView import has no remaining use in this file and should go too. The other activities follow the same pattern. Where refreshView is typed, as in SysMsgActivity and ShangMengSearchActivity, getRefreshableView probably already returns RecyclerViewWithHeaderFooter, so that cast can go as well.

I am only changing the plain findViewById calls and getRefreshableView. The calls through the base-class findView helper keep their casts, because I haven't checked whether findView is generic. The one exception is the divider in DepartmentDetailActivity: it is typed View, so its cast can go either way. A real risk is a layout whose id maps to a different view class than the declared type. Removing the cast doesn't change that behaviour, since the implicit cast still fails at runtime. So no new tests are needed. A compile plus opening each affected screen should confirm everything still inflates and binds.